The fill-order screen crashes in several situations. It crashes when the pre-order request is built before the user has any address selected. It crashes when the submit button is tapped while the goods type is unset. It crashes when the coupon total has not been computed yet. Separately, clearing the shop coupon choices resets the wrong flag, so the platform-coupon state gets cleared by mistake. The screen should open, price and submit without crashing in these cases, and each coupon category's selection flag should reflect its own list.

Today the pre-order request is built from `String.valueOf(addressBeanItem.getAddressId())` in both the "goods" branch and the other branch. A user with no saved or selected address has a null `addressBeanItem`, so building the request throws before `viewModel.preOrder` runs. I'll pass an empty string for the address id when `addressBeanItem` is null. The request still goes out, and the server can answer without an address. That fits the submit handler, which already checks `addressBeanItem != null` separately. I'd rather not skip the pre-order entirely, because the screen probably needs its response to render prices.

The submit click calls `goodsType.equals("OILCARD")`. It throws if `goodsType` is null, so I'll flip it to `"OILCARD".equals(goodsType)`. That keeps the same result for non-null values and treats null as "not an oil card." In the same spirit, `couponPrice.compareTo(total_price)` fails if `couponPrice` is still null. In that case there is nothing to confirm, so guarding with `couponPrice != null` skips the "优惠券额度大于商品价格，确认抵扣吗？" dialog. Whether `total_price` can also be null needs a look where it's assigned. I'm not changing that here.

The loop over `fillOrderBean.getShopCoupon()` resets each coupon's type to 0 but sets `isplateformCoupon = false`. That looks like a copy-paste slip. The shop list should clear `isstoreCoupon`, otherwise a platform coupon selection is silently dropped while the store flag stays stale. Tests should cover these cases:
- preOrder with a null address produces an empty address id rather than crashing.
- Submit with a null `goodsType` and `mailType == 1` proceeds to the address checks.
- A null `couponPrice` shows no dialog.
- Resetting shop coupons leaves `isplateformCoupon` untouched and clears `isstoreCoupon`.